Doc comments across the Compose wrapper classes refer to "the first commit" as if it were the thing being adapted. That wording means nothing to a reader of the codebase. They should instead say these types and helpers serve the app, so the documentation reads plainly.

The class comment on ComposeContextImpl calls it "the first commit's composer", and the comment on wrap() speaks of "first-commit bodies" that real Compose calls with its composer. The same phrase recurs across the sibling wrapper types: LayoutDirection, the arrangement interfaces, Measured, MutableState, ComposeState, RealValue, ComposeDefaults, the modifier adapters, and the Kotlin helpers such as wrapper() and action(). The phrase is misleading. What these wrappers adapt is the app's own code and naming, so "the app" is the accurate subject.

I am rewording only the documentation and changing no code. The behaviour described stays as it is. The fields inserting and compoundKeyHash are still synced, rememberedValue() still gives ComposerEmpty.EMPTY for an empty slot, and wrap() still returns a new UiComposerImpl. I am applying the same substitution in every affected file, adjusting the article to "an app" where needed, so the terminology stays consistent. Nothing here needs a test. A search for leftover "first commit" or "first-commit" mentions elsewhere is worth doing.